Several views in the plugin center set their visibility with bare integers such as 8 and 0, and compare the window type against the literal 2003. This is hard to read and easy to get wrong. The code should use the named Android framework constants, with no change in behaviour.

In CooldownAdapter the row hides the cd_time text and shows cooldown_time by calling setVisibility(8) and setVisibility(0). Those numbers are the values of View.GONE and View.VISIBLE. A reader has to know that mapping, and a typo such as 4 (View.INVISIBLE) would still compile and would keep layout space instead of collapsing it. I am replacing the literals with View.GONE and View.VISIBLE. The constants compile to the same ints, so the rendered rows stay exactly as they are. That rules out anything more involved, such as a helper method; a plain swap is all that is needed.

The same literals appear in TrialAdapter, CountdownCheckedListener and RefreshCountdownTask. PluginManagerView compares against 2003, which becomes WindowManager.LayoutParams.TYPE_SYSTEM_ALERT. The files that lack the import need android.view.View added. There is no behaviour to test beyond a build and a check that the cooldown rows still switch correctly between the two time labels.